The two static loader fields on GameThread carry misleading names. The field named frameTimer holds the resource-file store, an AssetLoader, and the field named inputHandler holds the AsyncLoader that services load requests. Anyone reading a call such as GameThread.inputHandler.request(...) expects input handling, not asset loading. The fields should be named for what they actually hold, so that call sites, the class comment and the tests read correctly.

GameThread declares frameTimer as an AssetLoader and inputHandler as an AsyncLoader. In this class the names mislead throughout. The class comment says the store is held in GameThread.frameTimer. The .pkg branch and the typeOf switch send request codes 6, 100, 101 and 102 through GameThread.inputHandler. clearCache pulls the loader out of GameThread.frameTimer before calling deleteAll and load on its copies. None of these names matches the type being used. The fix is a plain rename to assetLoader and asyncLoader, which mirror the type names. Renaming the types to fit the old field names would be wrong, because the types already describe their job and the fields are what drifted.

Because both fields are public statics, every reference has to change together or the build fails. That covers GameThread's own reset path (clearAll and reset), CommandDispatcher's register, requestStop and enqueue calls, and the test classes that call saveResource, load, request, isReady and take. The null check on the async loader in CommandDispatcher keeps its logic unchanged. Further files probably reference these fields too, and a project-wide search should confirm that none are missed. No behaviour changes, so the existing tests only need to compile against the new names and keep passing unchanged. No new test is needed.